The SMS confirmation screen no longer builds because it calls the fragment through names that are not on it, or are not visible to it. Examples are a restore-password action getter, a flag getter, an access-token getter, a resend-code effect, a code-change handler, a confirm action and a registration-event tracker. The resend sheet actions and the multi-account screen have the same kind of mismatch. I want these screens to compile against the fragment's real API while keeping what users see, how they navigate and which analytics events fire, so the login module builds again.

Right now the composable picks what to display this way. In the restore-password flow it shows the formatted sign-in phone or the email, depending on a flag. Outside that flow it always shows the formatted registration phone. It passes the same action and flag values on, and the footer's first argument uses them too. The fragment actually exposes `isRestorePasswordAction()` and `isRestorePasswordFlagZero()`. Those two, along with `getRegistrationPhone`, `getSignInPhone`, `getEmail` and `accessToken`, are private, so the page file cannot reach them. The fix is to make them internal and call them by their real names, not to add the old-style wrappers to the fragment. Adding wrappers would only add a second name for each one.

The other calls that do not resolve get the same treatment. The resend effect inside `LaunchedEffect(screenState.resendSmsCode)` becomes `SmsRetrieverStarter(fragment, screenState)` invoked with the effect's scope. The code-change callback goes through `CodeTextChangeHandler(fragment)`. I need to check that the constructors and invoke signatures of both match. The confirm action becomes `fragment.onCodeEntered(screenState.codeText)`. It still runs inside `eventsCutter.post` and only when `handleNoConnection()` returns false. Event 16 is sent through `sendEvent(getEvent(), 16, getBlockType(), pageTypeId = getLoginType())`. `ResendSmsClick`, `SmsResendAction` and `SmsResendCancelAction` move to that same call for ids 21, 15 and 10. `SmsResendAction` also switches from `changeSheetStateOf` and `isRestorePasswordActionOf` to `changeSheetState` and `isRestorePasswordAction()`, and `SmsResendCancelAction` from `changeSheetStateOf` to `changeSheetState`. The provider is created with `MainThreadDispatcher.Companion.createDefaultProvider()`, which needs the `analytics` imports. `MultiaccountFragment` needs the same imports and its own renames.

A few edge cases carry over unchanged. `getRegistrationPhone` throws unless the registration state is `RegistrationMain`, and `getSignInPhone` and `getEmail` throw unless the sign-in value is a `SignInState`. So the restore/non-restore branching must stay exactly as it is. The confirm lambda still captures `screenState` from the composition that built it, so the code it sends is the one from that composition. `accessToken` is nullable. The "diia" bundle can therefore carry null, as it could before.

Tests should cover four things. The displayed contact must match each flag combination. The footer must receive true outside the restore flow and the flag value inside it. Confirming must pass the current `codeText` only when `handleNoConnection()` returns false. The "other way" button must log event 16 and, for "diia", navigate with the access token and network name.